Several fields in the hangman renderer and canvas have names that do not match what they hold, which makes the code hard to follow. For example, the value computed as a vertical offset for the menu is called an X coordinate, and the array of letter codes for the word typed in duel mode is named as if it were a save queue. Rename these fields so each name says what it holds. Behaviour must stay the same.

In computeLayout, titleX is set to (160 − getRowY(rowCount − maxOptionCount − 2)) / 2. That expression takes a row's Y position away from the 160-pixel screen height, so the result is a vertical offset that centres the menu block. It has nothing to do with a title's X position, and menuCoverY names it the way coverY names the vertical offset of the cover image. The duel drawing loop walks HangmanCanvas.saveQueue, where each entry is an index into the flat letter grid and is split into a row and a column. It is the sequence of letters the player picked for the duel word, so duelLetters is the honest name. I am renaming rather than adding comments, because comments would still leave misleading names at every use site.

These are pure renames, so the arithmetic and the loop bounds stay exactly as they are. The canvas needs matching renames: saveQueue becomes duelLetters, and in the same pass saveScreen becomes pausedState, WORD_KEYS becomes WORD_COUNTS, idleSince becomes waitUntil and savedGames becomes deviceCount. The MIDlet's pause handler refers to the static paused state and must follow. I still need to check that every other reference to titleX is updated, probably in menu drawing. The duel test that asserts the first stored letter index should refer to duelLetters and keep passing unchanged, which pins down that behaviour did not move.